Reminders on Exchange appointments do not behave as expected. Setting a reminder writes the minutes before start, but the appointment's reminder flag is never set. Clearing one only zeroes the minutes and leaves the flag as it was. As a result, Exchange or Outlook may not fire a reminder the user asked for, or may still show one the user removed. Setting a reminder should turn it on, and clearing it should turn it off.

In ExchangePimReminderItem, the set path only calls setReminderMinutesBeforeStart with the offset narrowed to int. The clear path sets lNoOfMinutesBeforeStart to 0 and writes 0 minutes, and a comment there says outright that the reminder-set flag is not touched. Exchange treats the boolean reminder flag and the minutes as separate properties, so the minutes alone do not enable or disable a reminder. I am adding setReminderSet(boolean) to ExchangeAppointmentItem. It wraps the OCX call and rethrows as LorronoExchangeException, the same way the other setters do. The set path will call it with true and the clear path with false.

I set the flag before the minutes. Both calls sit inside the existing try blocks, so a failure on either one goes through the existing catch. I leave the order as it is, because the flag and the minutes are written together. Tests should check that setting a reminder leaves the flag true with the right minutes, and that clearing it leaves the flag false with 0 minutes. They should also cover a reminder that is set and then cleared.